The font class that reads numbered sections out of text resources has its own copy of the "open a resource, read it all, decode it as UTF-8" code. Elsewhere in the package that job is already done once. The private copy swallows every exception and prints a message labelled "Font2.loadText", which names no real method. It can also drift from how the rest of the game reads and decodes text files. Section parsing should rely on the project's single text-reading routine, so that every text resource is read the same way. The section results must not change.

Today readSection opens the path with getResourceAsStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It decodes the bytes as UTF-8, then walks the string line by line. It strips a trailing "\r" and switches sections on lines that start with "#", parsing the number after it. A number that will not parse sets the section to -1. Lines are collected only while the current section matches. The whole thing sits inside a catch-all that prints a mislabelled message. DrawUtil already has readText, which calls readBytes and decodes UTF-8, but it is private. DrawUtil.loadTable and the table classes already go through DrawUtil, so Font2 is the odd one out.

I will make readText package-visible and not public, since only classes in the unnamed package need it. readSection will then call it and keep the existing line and section loop. That loop and the trailing-empty-line trimming stay exactly as they are, so the section contents should come out the same for a well-formed file. I drop the InputStream import and the outer try/catch. The class comment about the unused dir and flag can also lose its reference to bitmap fonts. I am not adding a separate reader for Font2, because a second copy is the very thing I am removing.

The edge case is failure. Before, a missing or unreadable file printed a message and left out empty. Now everything depends on what readText returns when readBytes fails. I still need to check whether it ever gives back null. If it does, all.length() would throw, and I should decide whether readText should return "" instead. A test should read a file with several "#n" sections and check that each section's lines come out in order. That covers CRLF endings, trailing blank lines being trimmed, and parsing stopping at the next "#". It should also pin down the result for a missing path.